The BreadcrumbView method that binds a TapestryInfo is misspelled as "setTapstryInfo". The typo shows up in its callers, in the class header comment and in the inflation comment, which makes the method harder to find and easy to mistype. Rename it to the correct spelling everywhere without changing any behavior.

BreadcrumbView exposes setTapstryInfo, which styles the root as a text-less home tile and gives other tapestries themed colors and a translated title. fromXml calls it after inflation. TapestryTransitionController also calls it on mAnimationBreadcrumb and mAnimationBreadcrumbParent when it reuses the existing animation tiles instead of inflating new ones. The name is just a typo, so this is a pure rename.

I'll rename the method to setTapestryInfo. Keeping a deprecated alias under the old name would only keep the typo around for a public method whose callers I can update. So I'm changing the declaration, the call in fromXml, the two calls in the controller's reuse branch, and both comments that mention the name. The compiler will catch any call site I miss, but other modules and reflective or string references still need a grep. No behavior changes, so a build plus the existing breadcrumb transition tests should be enough.